In ListeningWorkListFragment, the overridden requestWorkList and requestEndWorkList take a boolean named paramBoolean, which says nothing about its purpose. A reader has to trace the body to learn that it decides whether the existing list content is reset to the container. The parameter should have a descriptive name so the methods read clearly, with no change in behavior.

Right now both requestWorkList and requestEndWorkList hide the loading button, show the loading bar and build the request params. Then they branch on paramBoolean: when it is true, contentLayout is set to container, and when it is false it is set to null. An existing comment in requestWorkList already explains this, which tells me the name itself isn't carrying the meaning. I'll rename the parameter to clearable in both overrides, because the flag really controls whether the current list layout gets reused and cleared. This is a purely local rename. Each override's signature type stays the same, so it still matches WorkListFragment. I'd rather rename than add more comments, since the name is what a reader sees at the call site and in the body.

The other WorkListFragment subclasses and the base class probably use the same generic name, so I'll check them and rename them the same way for consistency. Java doesn't care about parameter names when overriding, so nothing breaks if some are missed. There is no behavior to test beyond making sure it compiles, and the existing list-loading behavior should stay exactly as it is.